The purchase adjust screen reuses BillingMgr's cached product list even when the presenter has no adjusted product credits list from the server yet. In that case the screen ends up without the adjusted data it needs. It should fetch from the server whenever either list is missing.

Right now checkProductList only looks at BillingMgr.getInstance().getProductListInfo(). If that returns null, it calls requestElraniaProductList(). Otherwise it goes to the handleGetVirtualProductList path using the cached response. That misses one case: BillingMgr can hold a cached list while mPurchaseAdjustPresenter.getProductCreditsListResponseFromServer() is still null, for example when the global list was loaded somewhere else before this screen started. The cached path then runs without the adjusted credits list and probably shows incomplete or wrong products.

The smallest fix is to widen the condition so the server request fires when either list is null, and to update the doc comment to match. I'd rather not split into two separate requests, because requestElraniaProductList probably fills both lists. I still need to confirm that. The existing timer, mRequestProductTimer, should cover timeouts the same way as before. A test should pin this down: with the BillingMgr list present and the presenter list null, a request is issued; with both present, the cached path is taken.